The option rows in the simple option register screen look clickable, but tapping one doesn't report a selection. The tap goes to a bind-time callback on the listener, not the click callback, so the screen never learns which option was picked. Taps on each row should report that row's option as an item click.

In SimpleOptionRegisterBinding, the click callback switches on the view id. For each of the three cases, it reads the stored listener and this.option, checks the listener is non-null, and calls onViewBound(sender, option). That callback belongs to the bind phase, so a user's tap goes down the wrong path and the click handler never runs. The fix is to call onItemClick with the same sender and option in all three branches. I keep the null checks exactly as they are, so a missing listener is still a no-op.

Other bindings that route taps through the same listener type, such as the shop home top layout and the magazine category item, need the same correction. The call to onViewBound from the click path also needs a search elsewhere. A test should fire a click on each of the three clickable views with a mock listener attached. It should check that onItemClick receives the tapped view and the current option, that onViewBound is not called, and that nothing fails when no listener is set.